The body metric definition repository no longer matches the reworked shared APIs. Its queries still pass arrays and named parameters (projection, selection, args) to SqlQueryBuilder's from, where, equalTo and orderBy. It also imports the top-level logException, which has moved onto Logger. The repository should build again against the current query builder and logging API. Its query behaviour, including ascending ordering by the ORDER column and logging when no definition exists for a type, should stay exactly as it is.

Right now the repository builds every query with arrays wrapped in named arguments. It calls from(projection = arrayOf(TABLE)), where(selection = ...), equalTo(args = type) and orderBy(arrayOf("ORDER ASC")). In the type lookup, when firstOrNull comes back null, it calls the free function logException. The neighbouring code is moving to plain positional calls: the metric repository already does from(TABLE), where(TYPE).equalTo(type) and orderBy(TIMESTAMP + " DESC"). The definition mapper now calls Logger.logException. So the builder probably takes single values now, and the old parameter names may not exist anymore. That means this file stops compiling rather than misbehaving.

The fix is to mirror what the sibling repository does. I'll pass the table constant, the selection string, the type and the order clause directly, and switch the import and the call to Logger. I could keep the array forms through some adapter or overload, but the rest of the codebase is clearly dropping them. A compatibility layer would just keep two styles alive. I'm leaving execute().mapToList(mapper) and the withContext usage alone, because those already match how the metric repository is being changed.

Semantics to keep: the filtered query and getAll both order by ORDER ascending, as the existing comment promises. The type lookup still returns the first match or null, and it logs only in the null case. I'll check that the builder's orderBy with a single string doesn't quietly append another direction. I'll also check that where(selection) with a raw selection string behaves like the old named form. Tests should pin that results come back ascending, that an unknown type yields null and triggers exactly one Logger.logException, and that a known type returns the mapped definition.